In WorkingChunkyChunk, the write path and getHeight each build a missing heightmap with an identical inline lambda over the level's chunk for this column. The two copies could drift apart, for example one building from a different chunk or coordinates, so heights read back would disagree with heights written. Both paths should share a single creation rule, with no change in behaviour.

Today the block-write code loops over every Heightmap.Types value and calls heightmaps.computeIfAbsent. Its lambda builds a new Heightmap from this.level.m_6325_ at this.chunkPos.f_45578_ and f_45579_, and then updates it with the masked x and z and y minus minY. getHeight repeats the same computeIfAbsent with the same lambda before reading m_64242_ and adding minY back. The duplication is small, but it is fragile. Anyone who changes how a missing heightmap gets its initial height in one place has to remember the other. A mismatch would surface only as reads that disagree with writes, which is hard to trace.

I will pull the computeIfAbsent call into one private method that takes the type and returns the map's heightmap. The comment about creating it over the level's chunk moves there as well. Both callers then use that method. Creating the heightmap up front in the constructor is another option, but it would change when the level chunk is fetched, and I want behaviour unchanged. Nothing outside this class should need to change. A test should check that getHeight before any write and after a write returns the same values as it does now, and that each type is created only once.